Several fragment comments about load-more behaviour call the method `p0`. That name appears nowhere in the code; the call they describe is `refreshLayout.setEnableLoadMore`. Readers cannot match the comments to the calls. The comments should name the real method so the ordering rules they explain can be followed and checked.

In UserAttentionQuestionFragment, two comments still say `p0`. One is in the onFailure callback, which sets `refreshLayout.setEnableLoadMore(false)` when the adapter has no rows. The other is in `removeFooterView`, which returns early when `footerView` is null. The comments are describing `setEnableLoadMore`. The odd name is unclear and matches nothing a reader can search for. WaitQuestionListFragment, SaleFragment and HotQuestionListFragment have the same problem in the comments that explain why `setEnableLoadMore(false)` has to come after `deleteFooterView`/`hideFooterView`. HotQuestionListFragment also switches its calls from `openUserCenterPage2` and `openQuestionDetailsPage2` to `openUserCenterPage` and `openQuestionDetailsPage`. I should check that those names exist on PageNavigator.

I'm only renaming within the comments. I'm not rewording them, so the facts they record stay as they are: the footer-removal helpers enable load-more, and the empty-list path has to disable it afterwards. This fragment needs no logic change. A test could still pin down that after a failure with an empty adapter, load-more ends up disabled.